The session-creation test fills in the form and checks many saved fields: description, sport, friends-only flag, skatepark id and location. It never checks the session date, so a regression that saves the wrong date or time would go unnoticed, even though the date is what the session is about. The test should also confirm that the chosen date and time are stored correctly. Two tests repeat the same steps for picking a spot on the map, which should be written once. The imports should be tidied so the test file has none that it does not use.

Today the creation test builds `CreateSessionActivity`, taps through the guided tours, waits for the "Harbour Bowl" marker, clicks it, presses `go_next_btn`, taps through the tours again, then fills the form and validates. It then reads the single stored session document through `onlySessionDocument()` and checks `description`, `sportInSession`, `onlyFriends`, the nested `skatepark` id and the `l` GeoPoint. The `sessionDate` field is missing from that list, so the one value that makes a session a session is unchecked. A later test in the same class repeats the same five map-picking lines word for word before pressing `validate_btn`.

The main need is the date check. I plan to read `doc.get("sessionDate")`, cast it to Firestore's `Timestamp`, call `toDate()`, and compare it with a `GregorianCalendar` built as year 2031, month index 5, day 14, 18:30. Calendar months start at zero, so that index means June. I need to confirm that this matches the date and time the test actually enters on the form. Building the expected value from a local calendar uses the same default time zone as the app when it turns the picked fields into a `Date`, so the comparison should not depend on the machine's zone. One edge case is precision. The calendar constructor sets seconds and milliseconds to zero, so the check only passes if the app builds the date from the picked fields and not from the current clock with fields overwritten. I should look at how the form assembles the date. If stray seconds or milliseconds leak in, that is a real bug the check should expose, not something to loosen the assertion for.

For the repeated map steps, I will move them into one private static helper near the other helpers, such as the one that collects shown descriptions and `marker(GoogleMap, String)`. I will give it a short doc comment saying it is the create screen's first step. Both tests then call it right after the first `tapThroughGuidedTours`. The helper keeps the `settle` wait for the marker, so neither caller loses that synchronisation. It also keeps the trailing guided-tour tap, because the form step shows its own tours. I considered a wider helper that also taps the first tours or builds the activity. The two callers build their activity from different intents, though, so the narrower helper fits both without adding parameters.

For imports, `Timestamp` is needed for the cast. `assertNull` and `DocumentSnapshot` look unused and can go, but I should compile to make sure nothing else in the class still refers to them before removing them.

The test should now establish that the stored `sessionDate` is exactly the chosen date and time to the minute, with no extra seconds or milliseconds, alongside the existing field checks. The shared helper should not change what either test does.